The game-state field holding the number shown on the HUD and recorded when special cards 37 and 38 are picked up has a vague name, `hudCounter`, that says where it is drawn but not what it counts. It actually tracks the in-game day, so it should be named for that. Nothing the player sees or any stored value should change.

Right now `GameState.hudCounter` does two jobs in `GameRenderer`. It is drawn with `numberFont` at viewLeft + 71, viewTop + 63, next to `hudSprites[5]`. It is also copied into `specialCardCounters[0]` or `[1]` when card 37 or 38 is taken, which is probably so that card's effect can later be measured in days from that moment. Both uses treat it as the current day. The name hides that, and anyone reading the card logic has to go and find the HUD drawing to work out what the stamp means. I'm renaming it to `dayCount` instead of adding a second, better-named field beside it, because two fields for one value would sooner or later drift apart.

The declaration in `GameState` goes away with the rename. I still need to check whether a `dayCount` is already declared somewhere. If it is, I must confirm it means the same thing, so I don't merge two different counters. If it isn't, it has to be added. Every other read or write of `hudCounter`, such as the code that increments it, resets it, or saves and loads it, has to move over as well. The compiler will catch any I miss. No behaviour should change. A check should confirm that the HUD shows the same number as before, that picking up cards 37 and 38 records the same counter values, and that saved games still load with the right day.